The legacy Firestore chapter data source does not build. Its batched `updateChapter` overload uses a Firestore type and a write method with unclear, non-public names, and it imports `Logger` from a package that is wrong. The sibling book, word and studied-word sources take their writer as a mix of types. Queued chapter writes should go through the public Firestore API. All the data sources should accept the same writer type, so a caller can group their writes into one atomic unit.

Today `updateChapter(bookId, model, batch)` takes a parameter of type `k0_2` and queues the write with `batch.b(docRef, model)`. The reference is built from the global `FirebaseAuth` uid and ends in `generated_chapters/{model.id}`. The type name and the method name are unclear, and neither is part of the public Firestore surface, so this cannot compile. The import of `util.Logger` is also wrong: `Logger` lives in `app.util`. Its other helpers (`UserIdProvider`, `getSnapshot`) stay in `util`. The sibling sources are inconsistent in the same way. Some take `WriteBatch`, others take the unclear type. I am standardising on `Transaction` across all of them, so the method becomes `batch.set(docRef, model)`. `Transaction.set(DocumentReference, Object)` is the public equivalent of queuing a write. I could pick `WriteBatch` instead, because some siblings already use it. But those siblings are moving to `Transaction` at the same time, so this source should match them rather than diverge.

The parameter name `batch` and the comment about the caller committing still describe the behaviour. Nothing is sent until the enclosing transaction finishes, so no exception handling is needed here. The `UserGeneratedChapterDataSource` interface probably declares the same signature and needs the same type change. Every caller that passes a writer needs a look, so it hands over a `Transaction`. A test should pin down two things. First, `updateChapter` calls `set` exactly once on the supplied transaction, with a reference ending in `generated_chapters/{model.id}` and the given model. Second, it does not write directly to Firestore.